Several Robolectric tests need the most recent analytics hit logged under the "GAV3" tag. Each one digs it out of ShadowLog itself. The revolver activity test has its own private helper for this, and the house ads test repeats the same two-line lookup inline. This duplication makes the tests noisier and easier to get subtly out of step. Reading "the app's last log line under a tag" should be one shared, obvious call that any test can use. The assertions themselves should stay exactly as strict as they are today.

Right now FartRevolverActivityTest has a private lastHit() method. It calls ShadowLog.getLogsForTag("GAV3") and returns the msg of the final item. The cock, spin, shoot and lifecycle tests all use it to check which tracker hit went out last: the "&cd=/free/..." screen paths and the "activityStart"/"activityStop" lines. HouseAdsTest does the same lookup inline after the download click. Then it checks the hit for the balloon category and the "Download (Modal)" action. The logic is identical in both places, and only the tag is fixed. That is the whole need: a duplicated shadow-log query that belongs with the other test utilities.

Host is already the shared helper class these tests lean on. Host.draw is used for the gun colour, and there is an existing counting helper there that iterates log items and matches msg prefixes. So I'll put a static lastLogged(String tag) on Host. It gets the items for the tag and returns the last msg. Host will need a java.util.List import. I considered just making lastHit() package-visible and calling it from HouseAdsTest. But that would tie one test class to another, and it would hard-code "GAV3". Taking the tag as a parameter keeps the helper general and costs nothing at the call sites.

After that, both test classes drop their ShadowLog imports. The revolver test also loses its java.util.List import, since nothing else in it uses List. HouseAdsTest keeps its List import, because its events list still needs it. Every call to lastHit() becomes Host.lastLogged("GAV3"). In the cock test the message argument to assertTrue also uses it, so a failure still prints the offending hit.

The edge case is unchanged: if nothing has been logged under the tag, items.size() - 1 is -1 and the get throws. That matches today's behaviour in both places, and it is arguably the right failure for a test that expected a hit. No new test is needed, because the existing assertions are the test. They should keep passing with the same expected strings, which shows that the shared helper returns exactly what the private copies did.